The ResponseField declarations in StationPlayoutAndScheduleQuery are packed onto long single lines. The forObject call for "station", with its nested slug argument map, is hard to read and scan. The same goes for the two forFragment "__typename" entries. The fields should be reformatted across lines so they are easier to review and match the layout used elsewhere. Query behaviour must not change.

Today one companion object in StationPlayoutAndScheduleQuery declares RESPONSE_FIELDS with a ResponseField.forObject("station", "station", …) call. That call starts on one line with a nested mapOf for the slug variable, and the trailing true and emptyList() are crammed onto its closing line. Both Fragments classes, the one holding scheduleModelV2 and the one holding playoutModelV2, declare forFragment("__typename", "__typename", emptyList()) as one long line. This is purely about readability. Other query and model classes are getting the same treatment, some of them with named arguments.

I am keeping positional arguments here and only breaking lines. The forObject call gets one argument per line, with the closing paren on its own line. The forFragment calls wrap before emptyList(). Switching to named arguments, as some sibling files do, would be more churn than I want in this file. Whatever layout I pick, the argument values and their order must stay exactly as they are: the field names, the slug variable map, optional = true, and empty conditions. Since nothing semantic changes, existing query parsing tests should keep passing with no new tests needed.